The pond population routine hard-codes the cap of three sucorails per zone and treats state 0 as "idle". These numbers repeat values the sucorail type already defines, so they can quietly drift apart. The routine should follow the sucorail's own definitions, with unchanged behaviour.

Right now the routine uses the literal 3 in three places: the loop that discards idle extras starts at index 3, the count is capped with Math.min(la.size(), 3), and the adding loop runs while n < 3. It also compares etat() to 0 to decide that a sucorail is idle. Sucorail already holds the kept-count and the floor state as GARDES and FOND, so I will reference those instead. Declaring local constants here would only create a second copy to keep in step. I need to confirm that GARDES is 3 and FOND is 0. If they are not, this stops being a pure cleanup and changes behaviour.

The comments still say "three" and "index 3". They stay accurate only while GARDES is 3, so they may want rewording later. A test should pin down the documented cases. With one sucorail present, max 1 brings the zone to two, and max 5 brings it to three with two added. A busy sucorail past the kept count survives. A zone holding three or more gets nothing added, and when fondEtang finds no usable spot the routine returns the count added so far.